The list adapters in the user app's adapter package extend classes with opaque names (a_2, b_2) and call holder methods like a, c and d. Nobody can tell what a row does without guessing. TimeListAdapter, which shows each day with its date in brackets and marks the selected one, should read plainly. It should keep its current behaviour: white for the selected day, gray for the others, and the row reporting a click.

TimeListAdapter extends a_2<TimeListBean, b_2> and overrides a(b_2, TimeListBean). In that method it chains three calls on the holder. holder.a puts the day and its bracketed date into tv_time_i. The first c takes a colour resource for ll_item, white when bean.isSelect() and gray_color_eb otherwise. The second c takes only the id, so it is probably the child-click registration. The names hide all of this. Sibling adapters use the same pattern, and HotCityAdapter uses a separate BaseRecyclerAdapter, so the list code is inconsistent as well as unreadable. I will move every adapter onto the readable BaseQuickAdapter/BaseViewHolder base and map each call to its plain counterpart: convert, setText, setBackgroundRes and addOnClickListener. Giving these classes local aliases instead would leave two vocabularies in the codebase.

The trap is that c is overloaded. With two arguments it sets the background; with one it registers the click. Mapping it by position is what keeps the layout and click behaviour the same. The constructor and the context field stay as they are. The same translation has to be made in the other adapters, and the library dependency needs checking. A test should bind a selected and an unselected bean and check the text and the background. It should also confirm that a click on ll_item still reaches the item-child-click listener.